The test helper that waits for a still board compares the gem handler's state and each gem's state against a bare literal 0. The intent ("idle") is unclear, and a renumbering of states would silently break it. The check should use the named idle states instead.

The still() helper polls until the board settles. It returns false if the gem handler's state() is not 0, or if the game state is Const.GAME_STATE_NEXT_LEVEL_INTRO. It also returns false if any gem from gemAt(c, r) across every column reports a state other than 0. The zero literals stand for "idle", but nothing says so. The game-state check right beside them already uses a named Const value, so the two styles sit together in one condition.

I plan to compare against Const.GEM_HNDL_STATE_IDLE for the handler and Const.GEM_STATE_IDLE for each gem. I still need to confirm that both constants exist in Const and equal 0. If they do, behaviour stays exactly the same and the existing tests should pass unchanged. Because handler and gem states are separate sets of values, they need separate constants. Reusing one constant for both would hide that difference. No other file needs changing.